Deleting an item through `deleteItem` never reports a failure. If the delete throws on the database scheduler, the returned Completable neither completes nor errors, so subscribers hang indefinitely. Failures should instead reach subscribers as an error, letting callers react, retry, or surface the problem instead of waiting forever.

Today `deleteItem` creates a `CompletableSubject`, schedules work on a `dbScheduler` worker, and returns the subject. The work casts `itemDao` to `ItemDaoImpl_Impl`, acquires the prepared delete statement, binds the id, and runs the delete inside a transaction. The finally block ends the transaction and releases the statement. `onComplete()` is only reached when everything succeeds. If anything throws, the exception leaves the scheduled runnable, probably ending up with the scheduler's or RxJava's global error handling. The subject is never terminated, so a subscriber waits forever. That includes failures in the cast, `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, and `executeUpdateDelete`.

I'll wrap the whole body of the scheduled block in a try/catch for `Throwable` and forward the throwable to `onComplete.onError`. The existing inner try/finally stays as is, so the transaction is still ended and the statement is still released before the error propagates. Catching at the outermost level also covers the failures that happen before the transaction begins. A test should make the delete throw and assert that the returned Completable emits that error. It should also confirm that a normal delete still completes.